The drawer's Flashcard Quizzes screen (MCAT) is empty today. It should list the course's units, each with its completed and total quiz counts, and under each unit its lessons' quizzes with the cards attempted. Students then have somewhere to find and track their flashcard quizzes.

SyllabusViewModel already loads syllabus lists. It sets sectionList and fires onSyllabusListFetched, and it sends errors through handleException. The fragment behind the drawer entry has nothing to observe yet. The repository is getting a getFlashcardQuizzes flow that returns a FlashcardQuiz, whose syllabusList holds the section → unit → lesson → quiz tree. I'll add a matching view-model method that stores qBankId, wraps the flow in withLoading and foldResult, and puts the result into the existing sectionList. That way the fragment can reuse getSectionList and onSyllabusListFetched the same way other syllabus screens do, and I don't need to add parallel LiveData.

The payload's syllabusList may be null, so I'll fall back to an empty list with orEmpty. The fragment walks the nested lists defensively for the same reason. A test should check three things: a successful fetch fills sectionList and fires onSyllabusListFetched once, a null list gives an empty sectionList, and a failure goes to handleException without touching sectionList.